The builder class extends a local GeneratedMessageLiteBuilder base and reaches into its internals: clone() calls copyBuilder() and returns a plain Object, and getDefaultInstanceForType() reads this.defaultInstance directly. It should build against the real protobuf-lite runtime instead, so the message classes that use it compile and run on the standard library.

At the moment GeneratedMessageBuilder extends GeneratedMessageLiteBuilder and implements MessageLiteOrBuilder without importing either. Its clone() returns Object by way of copyBuilder(), and getDefaultInstanceForType() returns the defaultInstance field it gets from the superclass. The sibling builders, MessageImpl and GeneratedMessageBuilder2, sit on the unclear vf2/es3/xf2 types and follow the same pattern. KeyValueMessage is moving to com.google.protobuf and will create this builder in dynamicMethod, so the builder has to follow it onto GeneratedMessageLite.Builder.

My plan is to import GeneratedMessageLite and MessageLiteOrBuilder and extend GeneratedMessageLite.Builder. Both overrides will simply delegate to super. clone() will then have the covariant return type GeneratedMessageLite.Builder, not Object. I prefer delegating to keeping a copyBuilder() or field-access path, because those internals are probably not reachable on the library type. The constructor signature stays as it is. A test should check that newBuilder() on KeyValueMessage returns a GeneratedMessageBuilder, that clone() produces a distinct builder, and that getDefaultInstanceForType() returns the registered default instance.